The profile list item and "add profile" item bindings wrap the cached click action in an explicit cast to their own BindingActionImpl type, which probably adds nothing and clutters long expressions. Drop the cast in both bindings so the code reads cleanly, while keeping click handling and the reuse of one action object across rebinds exactly as they are.

In ProfilesProfileItemBindingImpl, profileItemViewModelOnClicked is built by lazily creating a BindingActionImpl in a field, then calling setValue(profileItemViewModel) on it. The comments say the same object is retargeted rather than recreated, and that setValue returns null for a null model. The result of setValue is then cast to ProfilesProfileItemBindingImpl.BindingActionImpl. That cast is probably redundant: setValue is called on that same type and probably already declares it as the return type, so the cast restates what the compiler knows. ProfilesProfileAddItemBindingImpl has the same pattern, so I change both together. I remove the cast rather than changing setValue's return type or the declared type of the local. Either would change more than needed, and I still need to confirm the local's declared type accepts setValue's return type without the cast.

Behaviour should not change. A null result still flows through unchanged, so a null model still gives a null listener. The cached field and the lazy creation are untouched. A test should pin down that clicking a bound item still reaches its view model. It should also check that rebinding to a different model retargets the same action object, and that a null model leaves no click action.